The layout code refers to alignment constants through several different holders, such as Alignments classes in the modifiers, uibase, uikit and app.campaign.ui packages. We want every site to use the single compose.ui.Alignment type, so the code is consistent and no longer depends on scattered duplicate alignment holders.

In this lambda, the tab indicator modifier chain fills the width and aligns the indicator through a call in c2_2 that takes BOTTOM_START from modifiers.Alignments and a trailing 2. It then applies the animated offset and the animated width. The only problem is where that alignment constant comes from. The sibling files are moving to compose.ui.Alignment, and this reference must point the same way, or the project keeps a dependency on the old holder. Here the reference is fully qualified, so I only swap the qualifier to compose.ui.Alignment.BOTTOM_START, with no import to touch.

I am leaving the animation specs, the replaceable group, and the other arguments exactly as they are. I still need to check that compose.ui.Alignment really has a BOTTOM_START member with the type this c2_2 call expects. A test should confirm that the tab indicator still sits at the bottom start and follows the animated offset and width.